The component and factory classes in package o take their dependencies through homegrown provider interfaces: DependencyProvider, ValueProvider, DependencyFactory and ObjectFactory. The standard javax.inject and Dagger types do the same job. The code should use the standard types so it plugs into standard dependency-injection tooling without adapters.

CreateOrUpdateCollectionComponent keeps helperProvider and userDataManagerProvider as DependencyProvider fields. Its nested UserDataManagerProvider, which holds a ParentComponent, implements DependencyProvider<IUserDataManager>. Sibling classes follow the same pattern. OrderModelOrderPrimeInfo1 keeps a dozen DependencyProvider fields, CountryEndpointsModel implements DependencyFactory, and DiscountPriceFactory implements ObjectFactory with ValueProvider fields. These local interfaces duplicate javax.inject.Provider and dagger.internal.Factory. I could wrap the standard types in adapters instead. That would keep two parallel abstractions alive, so I am replacing them at the declarations.

Here that means importing javax.inject.Provider, retyping both fields and changing what the nested class implements. The get() behaviour and the tick/tock counters stay as they are. Every other class in the package that uses the old interfaces has to move in the same change, because Provider-typed fields cannot be assigned from the old types. Once nothing references the old interfaces, they can probably be deleted, but that needs a project-wide check. The build must resolve the javax.inject and Dagger artifacts. A test should build this component, assign UserDataManagerProvider to a Provider<IUserDataManager>, and confirm get() returns the manager from ParentComponent.